On the wheel angle sensor calibration step, one negative wheel reading at the moment a phase starts blocks the whole calibration. After the sensor is fixed or the reading turns positive, every later phase is still refused until the screen is rebuilt. Tapping a phase while the installation is flagged as wrong also hides the phase button and error text as if the phase had started. Work queued for the wheel position can still run after the user leaves or pages away. A corrected reading should unblock calibration, and leaving the screen should stop pending work.

Right now checkIfWrongInstallationDetected only ever sets mIsWrongInstallation to true when mCurrentWheelPosition is below zero. Nothing clears it, not even resetState, as its own comment says. So the first bad reading blocks the step for good. The fix is to assign the flag from the comparison on every check, so a later non-negative reading clears it. The snackbar logic stays inside the true branch, and its guard against stacking a second indefinite snackbar stays as it is. I'm not adding a separate reset call in resetState, because the check already runs when a phase starts and that is where the decision belongs.

In the phase-start method, the code after the switch hides mTxtPhaseError and sets the button INVISIBLE, which assumes a phase really started. It probably also schedules the timed runnable that shows the button again. When the installation is wrong, none of that should happen, so I return early once the switch is done if mIsWrongInstallation is set. I still need to confirm where the check runs relative to the service calls inside the switch.

mWheelPositionHandler may hold posted runnables that touch views or the service after the fragment is gone. I clear it with removeCallbacksAndMessages(null) in onPause, before resetWheelAngleSensorCalibrationData. I also clear it in the branch that runs when the user pages away, next to the snackbar dismissal. There I guard against null, because that callback can probably fire before the handler exists. Tests should cover three things. A negative reading followed by a positive one lets a phase start. A refused phase leaves the button visible. Pausing or paging away leaves no pending callbacks on the handler.